The codebase keeps its own copies of standard Kotlin helpers, such as the list utilities behind ListUtils. These duplicate the standard library, and callers should use the real Kotlin collection helpers instead. That cuts maintenance and keeps behaviour consistent with the standard library.

In UpdateContactInformationFragment, attachTextWatchers loops over the mobile number and email edit texts by wrapping them with ListUtils.asList. That helper is a project-local twin of Kotlin's array-to-list function, and the other call sites are moving off ListUtils together. Java can't call the extension function directly, so here I point the import at kotlin.collections.ArraysKt and call ArraysKt.asList with the same two fields. That matches the fixed-size list view over the array that the loop needs. Kotlin callers elsewhere can simply use toList, and Java ones use CollectionsKt for listOf, arrayListOf and emptyList.

Behaviour should not change. The loop still visits both fields in the same order and attaches a watcher to each. Once the remaining files are converted, I need to check whether ListUtils still has any users. If it has none, it can go. A test should confirm that editing either field still toggles the save group.